The weather detail screen no longer builds against the reorganised shared code. The city-name and number formatting helper has moved to a new package under a different method name. The daily summary and the snow and rain readings now expose their values under different accessor names. The screen should compile again and show exactly what it showed before. That covers the current temperature, min and max, date line, wind, humidity, snow, rain, and the four following days' temperatures and icons. Users rely on this screen for their city's forecast, and until it builds the app cannot ship.

WeatherDetailFragment fills its views from a WeatherEntry. For the current reading it picks one slot with findCurrentHourIndex. It takes temperature, max, min and humidity from getWind(), which returns the MainInfo block. Wind speed comes from getLocation(), snow from getCaption() and rain from getStatus(). The date line comes from the daily entry that findCityIndex matches to that slot's timestamp. Every one of these values goes through CityNames.localize before the unit or degree sign is added. Further down, the daily entries at indexes 1 through 4 feed the four shortcut rows with temperature, max, min and an icon name. Each group sits inside its own IndexOutOfBoundsException catch.

The failure comes from the surrounding code moving. CityNames now lives in app.cities, and its formatting entry point is format, not localize. ForecastLoader already imports it from there, and ScrollTabActivity calls CityNames.format on timestamps and temperatures. DailyForecast now offers getMaxTemp, getMinTemp and getIconName in place of the names this fragment calls. Snow and rain values are read with getValue(), which ForecastLoader already does on getCaption(). So the job is to point the fragment at the new import and accessor names without touching which value lands in which view.

One tempting shortcut is to keep the old names as aliases on CityNames, DailyForecast, Caption and Label. I'd rather not, because that leaves two names for one thing. The other new callers already use the new names, so the fragment should match them. A subtlety needs care here. MainInfo still keeps getTempMax and getTempMin, while DailyForecast uses getMaxTemp and getMinTemp. The current-reading lines go through MainInfo and must keep the old spelling. Only the four-day block switches. If I renamed both blindly, the top section would stop compiling.

For edge cases, the daily block still indexes 1 to 4 and still relies on the catch blocks when fewer days exist. That structure stays as it is. ForecastLoader treats an empty caption value as possible, so snow and rain can reach format as empty strings. I should probably check that format passes an empty string through rather than throwing. Per the existing comment, the icon name is used directly as a drawable name without the "w" prefix. getIconName should keep returning that bare name for getDrawableResId to resolve. An unknown name still yields a null bitmap, which simply clears the view.

Other files need a look too. describeWeather and any other CityNames users in this package probably need the same rename. Label probably needs a getValue for the rain line to compile. Any other screen that still calls localize or the old DailyForecast getters will break the same way. The Persian unit suffixes and the "°" prefix stay exactly as they are.

A test should build a WeatherEntry with distinct values in every field and attach the fragment. It should then assert on each view. Max and min must not be swapped in either the current or the daily section. Snow and rain must show their values with the right suffixes. The date line must read "day : date". Each shortcut icon must resolve from the daily icon name. A second case with fewer than five daily entries should confirm that the screen still renders the first rows without crashing.